The explore menu grid no longer builds. Its item layout's view ids were renamed, so the adapter still refers to a title and an image field that the generated binding does not have. The image-load listener that the adapter hands to Glide has the same problem. The grid should compile and behave exactly as before. Each tile shows the main category, or the sub-category when the main one is empty. The city cameras, pharmacies on duty and Mesnevi tiles keep their bundled icons, and every other tile loads its remote icon.

In the view holder's bind logic, the adapter sets the menu title on menuTitle, probably through the holder's binding in scope. The title is the mainCategory, or the subCategory when mainCategory is null or empty. Three branches compare that title with localized strings: city cameras, pharmacies on duty and the Mesnevi app title. Each loads a drawable into menuImage with Glide, sized to the view's width and height, and sets FIT_XY. Otherwise, when the icon's fullpath is non-empty, Glide loads the remote image with memory and disk caching off and a MenuImageLoadListener attached. The layout's ids now produce binding properties named textView and imageView, so every menuTitle and menuImage reference breaks.

The fix is to point each reference at the new binding names and keep the logic as it is. That covers the title assignment, the override sizes, the into() targets and the scaleType lines in all three bundled branches, plus the into() target of the remote branch. I could change the layout ids back instead. But MenuImageLoadListener and the other adapters' listeners are being moved to the new names and to Glide's non-null callback parameters at the same time, so following the layout keeps them consistent. MenuImageLoadListener has to write to holder.binding.imageView, or the remote icon lands on nothing. The Mesnevi branch loads a raw integer instead of an R.drawable reference. It is unclear what that number refers to, and I am leaving it untouched here, but it deserves a separate look.

To test, I would bind a menu with an empty mainCategory and check that the subCategory text appears. Each of the three special titles should show its bundled icon with FIT_XY. An entry with a fullpath should get its remote image placed and scaled by the listener, and an entry with no icon path should be left alone.